The voice room callback contract is called `VoiceRoomListener2`. The "2" says nothing about what the interface is for, and it reads like a leftover copy of another listener. One Kotlin dispatcher even imports it under an alias just to get a readable name. The interface is the play-side contract that room parts such as the team war module, topic card presenter, meeting manager and video manager implement. It should be named `VoiceRoomPlayListener`, and every implementer should refer to it by that name. Behaviour must stay exactly as it is. This is only a naming clean-up that makes the code easier to read and search.

Today `TeamWarModule` extends `BaseRoomModule` and implements both `VoiceRoomListener2` and `RoomListener`. Almost all of its overrides are one-line forwards to static helpers on `VoiceRoomListener2.Defaults`. For example, `isPlaying`, `onBackground`, `updateCamps`, `onPkVote`, `setSpeaker`, `updateVolumes` and `hideMenu` each call the matching `defaultXxx(this, …)`. Some methods, such as `onMuteAll`, `refreshMicState`, `showSeats` and `updateVideoBounds`, have no `@Override` and do not go through the defaults. Those carry their own logic and are not part of this work.

The problem is only the name. `VoiceRoomListener2` gives no hint of its role. The player dispatcher imports it as `VoiceRoomListener` to paper over that, which probably leaves readers unsure whether a separate listener exists. I want the type to say what it is, so I'm renaming the interface to `VoiceRoomPlayListener`. Its default methods and its nested `Defaults` class stay as they are, with the same method names, signatures and bodies. For instance, `defaultUpdateUsers` still null-checks the map under the name "info", and `defaultOnPkVote` still checks `pkVoteBean`.

I considered keeping `VoiceRoomListener2` as a deprecated sub-interface that extends the new one, so callers could migrate slowly. The implementers I know of all live in this project: `TeamWarModule`, `TopicCardPresenter`, `MeetingManager`, `VideoManager`, and whatever the dispatcher registers through its alias. A straight rename is cleaner and leaves no second name behind. The Java implementers qualify every forward as `InterfaceName.Defaults.defaultXxx`, so each of those call sites has to change along with the `implements` clause. In `TeamWarModule` that means the class declaration and every forwarding body. `RoomListener` and everything else in the class stay the same. The Kotlin classes only need their import and supertype updated.

The dispatcher's import can keep its `as VoiceRoomListener` alias, now pointing at the new name. That keeps its body unchanged. Dropping the alias could be a later tidy-up once nothing else uses the bare `VoiceRoomListener` name there. Inside `Defaults` the first parameter is still called `voiceRoomListener2`. That is only a local parameter name and has no effect on callers. I'll leave it for now rather than widen the change, although renaming it would be harmless.

Other things need a look before I finish. I should check for any further implementers or anonymous instances across the project, and for string references to the old name in shrinker keep rules, reflection or logging. Javadoc `{@link}` references would also break the doc build if missed. Since `TeamWarModule` keeps only a `WeakReference` to `AudioRoomActivity`, nothing about lifetimes changes. The forwards pass `this` just as before, and overload resolution is the same because the parameter types only change name.

Testing is mostly a matter of the build and a small behavioural check. The project must compile with no remaining reference to `VoiceRoomListener2`. A test on `TeamWarModule` should confirm that the forwarding overrides still return the same values as before, such as `isPlaying`, `isAudioMuted`, `getCameraStatus` and `getLiveState`. It should also check that `updateUsers` with a null map still fails through `defaultUpdateUsers`' "info" check. Instances of the module, the presenter and the managers should still be accepted wherever the dispatcher expects its listener type.